The accent theme reaches `GroupOptions.fromGroupOne` under different argument names depending on the caller: `accentTheme` in one place, `pageTheme` in another. Callers should use one consistent name that matches `pageConfig.accentThemeName`, so call sites read the same way and cannot drift apart.

In this builder, both the section page group options and each `mySection` group's options are built with `GroupOptions.fromGroupOne(it, null, accentTheme = pageConfig.accentThemeName)`. The group builder passes the same value as `pageTheme = config.accentThemeName`. Because the parameter is being renamed to `accentThemeName`, matching the config property it always receives, every named call site has to switch to that name or it stops compiling. The value passed does not change, so behaviour should be identical.

A default-valued alias parameter would let the old names keep compiling, but it would leave the inconsistency in place, so I'm simply renaming. In the same pass, `CustomizableGroupFacade` now takes its page config as `config` rather than `pageConfig`, so the home page builder's call needs the new name too. I should search for any remaining `accentTheme =` or `pageTheme =` arguments. The compiler will catch them. A test would only need to confirm that the accent theme still flows into the resulting `GroupOptions`.